The common SQL token holder has no named constants for the asterisk used as multiplication, the underscore that introduces a character-set prefix such as _utf8'text', or the at sign. Parsers and grammar code need stable, shared names for these tokens instead of looking them up ad hoc.

Today SqlCommonTokens declares operator tokens such as SQL_OP_LEFT_SHIFT, SQL_OP_RIGHT_SHIFT and SQL_OP_LOGICAL_AND, plus SQL_OP_RANGE, each obtained through SqlTokenRegistry.getType with its text. Nothing there names "*", "_" or "@", so code that needs them has to fetch them from the registry by string or do without. I am adding three constants in the same way, so that the registry stays the single source. Because getType keys on the text, the new constants probably resolve to the same token type as any place already asking for "*", "_" or "@", not a second type. That is worth confirming, especially for "*", which also serves as the wildcard in select lists. That is why SQL_OP_MUL's doc comment says it is the asterisk's token named as an operator.

Alongside this, SqlElementTypes gains a SQL_DUMMY_BLOCK composite type for grouping statements or tokens. It uses none of these new names. A test should check that each new constant is the very type the registry returns for its text, and that the lexer emits those types for "*", "@" and the charset-prefix underscore.